In the report details parser, the block that reads `avl_unit_group` stores unit group IDs in local variables named after units (`units`, `hasUnits`, `avlUnitArray`). That makes it easy to confuse with the unit-binding code nearby. The names should describe groups so the code is easier to read and maintain.

When the header has `avl_unit_group`, the code checks that the value is not JSON null. If the array has entries, it collects each entry as a Long into a list and assigns that list to `bindings.groupBindings`. The parsing is correct. The only problem is that the locals are named `units`, `hasUnits` and `avlUnitArray`, as if this were the unit-binding path. A reader skimming the parser could easily mix the two branches up. I'll rename them to `groups`, `hasGroups` and `avlUnitGroupArray`.

This is a pure rename inside one block, so behaviour stays the same. The null check, the empty-array check and the assignment to `groupBindings` are untouched. The loop still iterates `h["avl_unit_group"].asJsonArray` directly rather than the local array. I'll leave that as is to keep the change minimal. Nothing outside this block refers to these locals. Existing tests of group bindings should pass unchanged. A useful test would confirm that a non-empty `avl_unit_group` fills `groupBindings` and that null or empty values leave it unset.